On the transaction screen, leaving the fragment while the redeemed-points or earned-points request is still loading can crash the app. It can also leave a loading spinner stuck over whatever comes next. When the late response or failure arrives, the callback still tries to build messages and dialogs for a fragment that is gone. A late answer should simply be ignored, and the spinner should close when the user leaves the screen.

Both calls in TransactionFragment, the redeem-points one and the earned-points one, enqueue a Retrofit callback. The callback uses the fragment unconditionally. onFailure calls getString(R.string.api_error) and then handleData. Judging by its tail, handleData builds and shows an alert dialog. If the user navigates away first, the callback still runs once the answer comes back. getString on a detached fragment throws, and building a dialog with no activity fails too. Meanwhile progressDialog stays on screen, because only the callback was going to dismiss it.

My fix is a guard at the top of every onResponse and onFailure: if isAdded() is false, return without touching anything. That is the least invasive option. Cancelling the Call objects in onDestroy is the other obvious route, but it would mean storing each call in a field, and a callback can still be queued anyway. The guard drops the answer on purpose, because nothing is left to show it on. Dropping it also means nobody dismisses the spinner, so I add an onDestroy override that dismisses progressDialog if it is showing, then calls super. The same pattern is going into the other fragments with network calls, so the app behaves the same everywhere.

To test this, start each request, pop the fragment before it completes, then deliver both a success and a failure. There should be no crash, no alert, and no leftover dialog. The normal path, where the fragment is still attached, should keep dismissing the spinner and showing results or the error dialog as before.